Two spots in MainActivity are noisier than they need to be. Reading APP_ID and APP_KEY from the manifest metadata goes through pointless casts to Object and temporary variables. showPayResult keeps a `tips` string that only the default branch ever uses. I want both spots simplified with no change in behavior, so the code is easier to read.

Right now the metadata block fetches APP_ID into an Object with a redundant cast, then calls toString on that temporary. It does the same for APP_KEY through appkeyObj. Bundle.get already returns Object, so the cast and the temporaries add nothing. I'll chain toString directly onto the get calls and assign straight to appId and appKey. Failure handling stays the same. If metaData or APP_ID is missing, a NullPointerException is still thrown at the same point and caught by the existing catch. appId and appKey keep their earlier values, as the comment there says. The getInt read of CLIENT_ID and the logging between the reads are untouched.

In showPayResult, `tips` is declared empty at the top. Within the lines I'm editing, it's only assigned and logged in the default branch. I still need to check the other cases before deleting the declaration. If none of them use it, I'll log the "fail " message inline. There's no meaningful unit test for this. A compile plus a quick check that the logs and Unity notification for code 0 behave as before is enough.